A single unreadable entry in the payment event cache stops every cached purchase from uploading, and it probably keeps doing so on every retry. Analytics events already get past such an entry. Payments should do the same: skip the broken entry and still send the valid purchases around it.

When PaymentEvent loads its cache, it reads each file with readJSONObject. If one file does not parse, the method returns null for the whole batch instead of leaving that one file out. So one corrupt file, such as one holding only "{", makes the loader give up. If the file stays in the cache, every later upload attempt probably fails the same way. The fix is to continue past the null entry and keep gathering the rest, which is how the analytics path already behaves. I don't want to throw or clear the whole cache, because that would lose good purchases. Whether the skipped file is later removed from the cache still needs a look.

I'm extending the existing corrupt-cache test so it also puts the corrupt entry into PaymentEvent.getPaymentCache() and then logs a purchase with a real LASProduct. PaymentEvent listens to the tracker of whichever test used it first. So I build a fresh instance through its private constructor and call onEvent off the main thread, the way the tracker does. The test then waits until listFiles(50) on the payment cache returns null. It asserts that a "Payment" upload with the tag as productId was sent, so a valid entry next to a corrupt one still gets through.